Analytics and ad code still reads feature flags through the old app-local `FeatureFlags` holder and `FeatureKey` enum, while the shared delta featureflag library is meant to own flag access. `BasePageData` and its siblings should read `ENABLE_TVE` through that library. The page data must keep reporting mvpd and authentication state exactly as it does today.

Today `BasePageData` fills "page.mvpd" and "page.authentication_state" by checking `FeatureFlags.featureFlagReader.isEnabled(FeatureKey.ENABLE_TVE)`. When the flag is on, it writes the normalized input. When it is off, it writes "no mvpd" and "not authenticated". The comment says this is read at construction, so existing page data does not change later. I want to keep that. I will only swap the source of the reader, using `StaticFeatureFlagReader.Companion.getReader().isFeatureEnabled(FeatureFlagKey.ENABLE_TVE)` from Java, along with the matching imports. I am not going to inject a reader through the constructor. That would ripple into every subclass, and the sibling classes use the same static-reader pattern, so staying with it keeps things consistent.

This has to be done the same way across the whole migration. That means `PageData`, `AnalyticsTracker` (including its `FeatureFlagReader` type import), the ad maps, and any `StringKeyUtil` lookups, which should become `currentStringFeatureFlag`. Otherwise the old `app.features3` imports cannot go away. `FeatureFlagKey.ENABLE_TVE` probably needs a look to confirm it mirrors the old key. A test should construct the page data with the static reader returning on and off, and assert both branches for each key, including the placeholder strings.